The request DSL's integer option is named `retryCount`, but the values 0, 1 and 2 that screens set probably select how a request's loading is presented, not how often it retries. Rename it to match its meaning, and fix the misnamed `onFinish` hook, so callers read correctly.

Every request site in this view model, such as the card detail load, the match, the saves and the deletes, sets `retryCount` to 0, 1 or 2 inside `rxHttpRequest`. The DSL property is probably consumed as a mode selector for loading UI, so the name misleads readers. I will rename the field in `HttpRequestDsl` to `loadingType` rather than add a second field beside it. A second field would leave two names for one value. Each call site keeps its exact number. That includes the conditional ones (1 or 2 on refresh, 0 or 1 when silent) and the `BaseActivityTest` page VM.

In the same class, `onFinish` gives way to `onSuccess`. `DeviceListVM2` assigned `LoadingState.start()` from `onFinish`, which belongs in `onStart`. Any other `onFinish` users will no longer compile and need moving. Several comments still talk about retries and need a look. A test should pin each screen's `loadingType` value and the start state firing at start.